Parameter null checks in ThemeImageLoader and the related ad, theme and consent classes go through a local runtime.Checks helper. The project wants to drop that helper and use the standard Kotlin runtime's intrinsic null checks, so there is one consistent null-check path everywhere.

Right now ThemeImageLoader.invoke casts both arguments to String. It then calls Checks.checkParameter on address and name before it reads the fragment's attachedContext. If attachedContext is null, before onAttach, the call does nothing. The same helper, sometimes through app.lang.Checks, guards parameters in InterstitialAdManager, InterstitialLoadCallback, BitmapSaveTarget, ThemeListFragment, ActionCallback and ConsentController. Expression results there go through checkExpression or checkValue. I want every caller on kotlin.jvm.internal.Intrinsics, which provides the same checks. That way the custom class can probably be deleted once nothing imports it.

Here I only swap the import and turn each checkParameter into Intrinsics.checkNotNullParameter, keeping the parameter names "address" and "name" exactly. In other files, checkExpression and checkValue become checkNotNullExpressionValue. throwUninitialized needs its own Intrinsics counterpart. A test should confirm that a null address or name still throws, with the parameter name in the message. It should also confirm the detached-fragment case still returns without doing anything.